The activities still cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)`, `(AppCompatSeekBar)`, `(RoundedImageView)` and `(RelativeLayout)`. These casts are redundant boilerplate, and the IDE flags them as warnings. That clutters the view-binding sections of the player screen and the other activities. The wanted outcome is view lookups that read cleanly, with no casts and no change in behaviour. The aim is to make the code easier to maintain and to clear the lint noise.

In `onCreate`, `PlayerActivity` binds each field with an explicit cast: `btnPlay`, `btnRepeat`, `btn_Download`, `btnFavorite`, `btnPrevious`, `btn_next`, `getJudul`, `seekBar`, `progressBar`, `elapsedTimeLabel`, `remainingTimeLabel`, `titleToolbar` and `img_toolbar`. The casts are a leftover. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assigned field, so I can drop every cast and the compiler still checks the assignment. A wrong type still fails at runtime with a `ClassCastException`, just as the explicit cast does now. The failure would point at the same line, so nothing is lost.

I want this to be a purely mechanical cleanup. I'm not switching to view binding or data binding, because that would mean touching the layouts and every field reference, and it is out of scope. Each field keeps its declared type, and the assignment order and the ad loading after it stay the same. The same cast pattern appears in `About` and in `DetailListCategory`, including its `getHeaderTitle` method, so I clear those too to keep things consistent. I should probably search the project for any remaining `(Type) findViewById` casts elsewhere. Once the casts are gone, some imports may no longer be referenced, but the fields still use those types, so they likely stay. There's no new behaviour to test. A build plus a quick launch of each screen to confirm the views still bind is enough.